The player class carries clutter that makes it harder to read and maintain. The triangle setup, in both the constructor and the reset routine, copies the position into throwaway locals for no reason. The explosion frames are made transparent using a raw hex colour instead of a readable named colour. The left-edge clamp writes "0+1". The explosion draw call is full of casts that do nothing. Please tidy these spots so the code says what it means, with no change to how the game looks or behaves. The same kind of tidy-up is going through other classes too.

In the 't' branch of both the constructor and the reset path, PlayerRect declares `int cx = x, cy = y;` and then uses only cx and cy to build the triangle path, the Kinematic start position and the collisionRect. The aliases never diverge from x and y. They are the same ints, and nothing reassigns them before they are used. So the aliases add a line and a second name for the reader to track, and nothing else. I'll use x and y directly in GetTrianglePath, in the Vector passed to Kinematic and in the RectF. The arithmetic stays identical, including the float divisions by 2.0f, so the triangle shape and the hitbox don't move.

In the explosion setup, MakeColorTransparent is given `0xff000000`, which is opaque black written as a packed ARGB int. Color.BLACK is that same int value, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I considered leaving a comment next to the literal instead, but a named constant is clearer and can't drift out of step with a comment. The left-side clamp `rect.offsetTo(0+1, rect.top)` becomes `offsetTo(1, ...)`. The value is still 1 and the `0 >= rect.left` condition is untouched.

The explosion draw is the one spot that needs a check rather than just an edit. It casts each of its four numeric arguments to float. img.getWidth() and img.getHeight() return int, which widens to float on its own, so those casts are pure noise. For kinematic.position.x and .y, dropping the cast only compiles if they are float or cam.drawBitmap accepts double. Vector is built from float literals here, so position is probably float, but I need to look at Vector and the Camera.drawBitmap signature before I rely on that. If either is double, I'll keep those two casts. The frame index `animFrameCount / 2` and the one-time sound trigger are not touched.

This matches the same kind of cleanup in other classes: redundant float casts on DrawView.Wscale/Hscale and in fpsCounter, `cond ? true : false` reduced to `cond`, unneeded casts on findViewById results, and single-use temporaries inlined in oRect and Arrive. None of those needs anything from PlayerRect, and nothing outside this class depended on cx and cy, since they were locals.

Because this is meant to change no behaviour, a test should pin down that nothing changed. After construction or reset in mode 't', collisionRect should be (x - width/2, y, x + width/2, y + height), and the Kinematic should start at (x, y) with the same upward velocity. The clamp should leave rect.left at 1 when the rect has gone past the left edge. Each explosion frame should have its black pixels made transparent just as before. A quick run through an explosion on a device should show the animation in the same place.